The shared helper that app code uses to follow in-app links and to start an activity with a single extra has an unclear name, d0_2, with methods w and o. Every call site reads as noise. Rename it so callers can see what each call does, and keep the behaviour exactly as it is.

Across the app, link targets such as "drafts", "store", "groupon_rule" and "inviteuser" are routed through d0_2.w(target, value, title, FishCommLinkUtil.getInstance(activity)). Some places also use d0_2.o(activity, SomeActivity.class, key, value) to start an activity with one extra. None of these names tells a reader anything. In this dispatcher, the MyPublishedActivity branch calls d0_2.w for "drafts", and you have to look up the helper to understand it. I am renaming the class to AppHelpers, w to followLink and o to startWithExtra. The class stays in the same package so imports change only by the simple name.

This is a pure rename. Arguments and their order stay the same, including the null, "" and " " title values each caller passes today. That means every call site across both Kotlin and Java has to be updated together, along with the helper class itself. Fully qualified uses, as in the H5 fragment, need the new name too. A grep for d0_2 should come back empty. The main test is that the project compiles. A spot check that the "drafts" branch still opens the drafts link through FishCommLinkUtil would confirm behaviour is unchanged.